The class that stores every argument of ContentKt.ScreenContent so the call can be replayed later uses its own one-, zero- and two-argument callback interfaces and its own unit value. Because of this, Kotlin lambdas and standard function values cannot be passed in or handed on directly. It should accept and expose the standard Kotlin function types and return Kotlin's Unit, like the related navigation and route classes, so callbacks move between Java and Kotlin without adapters.

Right now ScreenContent implements E2.e_2. It keeps onValueChange, onBack and content as E2.c_2, and onClick and onDone as E2.a_2. When replayed, it calls ContentKt.ScreenContent with those fields, a composer and flags from H.d_2.U, then returns s2.m_2.a. What these E2 and s2 types are is unclear. They are not the kotlin.jvm.functions types that Kotlin callers and ContentKt.ScreenContent probably use, so every lambda crossing the boundary needs wrapping. The returned unit is also not the Unit that Kotlin code compares against.

I'm switching the class to implement Function2, typing the five callback fields and constructor parameters as Function1 or Function0 by their current arity, and returning Unit.INSTANCE. A narrower option is to keep E2 internally and convert only at the call, but that leaves two parallel callback hierarchies. The route and nav-graph classes are moving to the same standard types, so matching them keeps things consistent. Field names, constructor parameter order and the flag handling stay the same: changedFlags still gets bit 0 set before H.d_2.U, and defaultFlags is passed through it unchanged.

The replay method has to be the override of Function2's invoke. Two of the other classes are having methods renamed from e or h to invoke, so I need to check the name here too. I also need to check every place that constructs this class and passes E2 instances, and confirm that ContentKt.ScreenContent's parameter types match. A test should build ScreenContent with Kotlin lambdas, invoke it with a composer and an int, check that the stored callbacks reach ScreenContent unchanged, and check that the result is Unit.INSTANCE.